StatusBadgeRow, like many views around it, is hard to read and maintain because its helpers have meaningless short names. The RTL check is `cd_2.a0`, dp conversion is `f0_2.L`, color lookup is `n6_2.w0`, the bold typeface is `f0_2.o()`, and the theme interface is `j6_2`. To understand what the row does, a reader has to chase each of these into another class. I want these references to use clear, conventional names in this view and the related views, with no change to how the row looks or behaves.

The row is a horizontal LinearLayout that also takes part in theme updates. It builds an icon container with a 24 by 24 image, a vertical title container, and a value TextView. When the layout is right-to-left, it adds these children in mirrored order and swaps the margins.

`bind` hides the icon container when `iconRes` is 0 and shifts the title 2dp to the right. The unread setter changes several things at once: text size becomes 13 instead of 16, the typeface becomes bold, the text uses a different color key, and a round-rect background with a 10.33dp radius is applied. `onMeasure` fixes the height at 44dp when `reversed` is set and 50dp otherwise. `updateColors` reapplies all the colors and the pill background, then sets the dark flag on the icon background.

None of this logic is wrong. The problem is purely readability. `f0_2.L(10.33f)` gives no hint that it converts dp to pixels, and `cd_2.a0` does not look like an RTL flag. `n6_2.d0` and `n6_2.w0` hide "create a round-rect drawable" and "get a themed color". `u6_2.T` hides "set text color with theme tracking". `theme.a()` against `n6_2.I.q()` hides that both sides ask whether the current theme is dark. The class names `e6_2` and `j6_2` hide that they are the theme-colors host interface and the resources provider. Some neighbouring files already import `AndroidUtilities` and `LocaleController`, so the project has a naming vocabulary to move onto.

I plan to rename the underlying classes and members themselves and update every call site, not add readable wrapper methods next to the old ones. Wrappers would leave two names for the same thing, and the opaque ones would keep spreading.

The new names follow familiar conventions so readers can recognise them on sight:
- `AndroidUtilities.dp` and `getBoldTypeface`
- `LocaleController.isRTL`
- `Theme.getColor`, `createRoundRectDrawable` and `currentTheme`
- `ThemeUtils.setTextColor`
- `ContextUtils.newLinearLayout`
- `UiHelper.addLayoutView`
- `ThemeColorsHost` and `ThemeResourcesProvider`

I am deliberately not touching the color key constants such as `Theme.G6`, `U8`, `W8` and `n6`, the `iconBackground.b` fields, or the `z90` component in this pass. Renaming those would widen the change a lot, and only the containing class name matters here.

Because these types are shared, this file cannot change alone. The profile row, banner view and rich text sheet reference the same helpers and theme types, and they need the same import and call updates. Another rename goes with it: `ColorValue` moves into `app.paint`, and its importers need adjusting. Other users of these classes probably exist elsewhere in the project, and the compiler should find any I miss. The comment above the RTL branch still refers to `cd_2.a0`, and I should bring it in line with the new name. The comment in `updateColors` must now say that the fallback reads from `Theme.currentTheme`.

The edge cases are the ones that depend on exact identity:
- The RTL branch must still take the same path when the flag is set.
- Both places that build the unread pill must still produce the same drawable. The comment in the unread setter relies on `updateColors` setting the same background again.
- The fallback for a null theme must still read the global current theme.

A mistake in any of these would compile but change behavior, so I need to check each replacement against what the old member actually did, not just its new name.

For tests, a rename should leave behavior observable and unchanged. The tests should pin down:
- The measured height for both `reversed` values.
- Child order in RTL versus LTR.
- The icon container becoming GONE and the title shifting when `iconRes` is 0.
- For unread true and false: the value view's text size, typeface, and whether it has a background.
- That `updateColors` keeps the unread pill after a theme change.